When the active user or profile changes, the analytics session should be dropped so no later event carries the previous user's ids. Today these hooks go through a helper that is called partly statically and partly through an instance. We want one consistent entry point that clears the session and does nothing when analytics is not running.

In this listener, the profile-switch success paths call AnalyticsHelper.onUserChanged() at two points. The first is right after the new site guid is stored and registerListener runs, before syncDynamicData. The second is after saveTokens, before SetProfileDynamicDataRequest.continueRequest. The same hook appears across login, PIN, and other user-switch flows. ConfigPreloadRequest instead calls AnalyticsHelper.instance.reset(), which relies on an instance existing. I want every caller on a single static class, AnalyticsUtils. Its reset() clears the AnalyticsManager state only when AnalyticsManager.instance is non-null, and onUserChanged() simply calls reset().

In this file the change is only the import and the two call sites. The ordering stays as it is: the hook fires after storage and tokens are updated and before the continued request, so the next request runs as the new user with a fresh session. A failed switch must still not reach the hook. Every other AnalyticsHelper caller has to move too. I still need to check whether anything else references the old class before deciding its fate.

Tests should check two things. After a successful switch, the manager's state is null before the continued request runs. And with no AnalyticsManager instance, a switch completes without throwing.